The widget storage keys ("shizhong", "daoshu", "zhaopian", "bushu") are typed as raw string literals, repeated in each presenter and widget provider. A typo in any one copy would silently split reads from writes. I want every key to come from one shared place, with the stored key values kept the same.

Right now ShizhongActivityPresenter reads its style with Paper.book().read("shizhong", new Shizhong()) in init and writes it with Paper.book().write("shizhong", shizhong) in save. The same pattern shows up elsewhere. The Daoshu presenter and widget both use "daoshu", Zhaopian uses "zhaopian", and Bushu goes through MmkvUtils with "bushu". The widget provider and the editing presenter agree only because someone typed the same string twice. Nothing in the code enforces that match.

I'll add a shared constants holder, SaveInfo, with one field per key and point every call site at it. An enum or a small storage wrapper class would also work, but that is more than a rename needs. The constant values have to equal the current literals exactly, or data users already saved becomes unreachable. This likely includes a Shizhong widget provider that I still need to check. A test should confirm that a Shizhong saved under the old key still loads through init.